Label controls now reach the label manager for several things it cannot supply. A control asks the manager for its document as soon as it exists, but a freshly constructed manager has none until a file is loaded, so building or editing a blank label breaks. Containers also expect the manager to take a removed control out of the selection, including its nested children, and the editor needs per-label page and style handling plus a record (page) index for printing. The manager should provide all of these from construction on.

Today `LabelManager` keeps a document, layout, selection and pixel scale. The `document` field stays null until something assigns it. `LabelControl.load` does that through `setDocument` after parsing a file, but controls created before any load have nothing to ask. Because controls query their document unconditionally, the manager has to start with something. I construct an empty `LabelDocument(this, "")` in the constructor, right next to `updateScale()`. Adding null checks in every control would spread the burden, so a placeholder document with an empty path is simpler. One edge case remains: saving that placeholder would try to write to an empty file name. That path probably still needs a look.

Containers remove children by calling `detachControl` on their editor context, so the manager needs that method. Removing a container must also drop any selected descendants. Otherwise the selection keeps references to controls that are no longer on the label. So `detachControl` recurses through `ContainerControl` children that are `BaseControl`s before it deselects the control itself. It walks the container's iterable, and because the container yields plain Objects, each child needs an instanceof check.

I also give the manager a final `PageManager` and a `StyleManager`, each with a getter, plus a public `degreeIndex` field starting at 0 for the record currently being printed. Tests should check three things. A new manager returns a non-null document before any load. Detaching a container deselects both the container and a selected nested child. `degreeIndex` starts at zero.